Two screens each build their own list of category display names by walking every CompileType value: the classification picker in CompileActivity and the category filter in CompileTypeChangeActivity. The duplicated loop can drift. Both screens should get the names from one shared source, in the same order as today.

Right now CompileActivity fills a String array by looping over CompileType.values() and calling getName() on each one. CompileTypeChangeActivity does the same walk, but it adds each name to an ArrayList after a leading ALL entry. The logic is the same in both places, so I want it to live on the enum itself. A static names() method on CompileType that returns a String array fits, because the dialog's setItems takes an array directly.

In the filter activity, I keep ALL as the first entry and then append the enum names with addAll(Arrays.asList(...)). That needs an import of java.util.Arrays. The names must stay in declaration order, because the dialog indexes names[which] and the list's positions map to entries. A test should check that names() matches values() in order and length, and that the filter list is ALL followed by those names.